The view binding classes in com.soltetec.jupiter.databinding, starting with ItemHotVideoBinding, look up views and inflate layouts with hard-coded integer resource IDs such as 2131303856 and 2131493932. Nobody can tell which view or layout an ID means, and the values stop matching as soon as resources are added, removed or reordered. The binding would then find the wrong view, or none, and fail at runtime. Each lookup and inflate call should name its view or layout symbolically, so the code is readable and the compiler catches a reference that no longer exists.

Today ItemHotVideoBinding passes bare numbers everywhere. inflate hands 2131493932 to the LayoutInflater. bind sets `id` to values like 2131296805 and 2131297551 before each ViewBindings.findChildViewById call, and breaks out of the `missingId` block at the first null. The constructor fetches videoHead through rootView.findViewById with 2131303856. That field is probably optional, present only in some variants of the layout. These numbers only hold for one build of the resource table. Once the table changes, a lookup can land on an unrelated view. Because the declared variable type drives the cast, that ends in a ClassCastException rather than a clean missing-view report. Or it returns null and the binding reports a missing view that is actually there.

The fix is to replace every literal with the matching R.id or R.layout constant, and to import com.soltetec.jupiter.R, which the file does not import yet. I could leave the numbers and add comments, or resolve names at runtime with getIdentifier. Comments go stale, though, and runtime lookup is slower and still unchecked. R constants are checked at compile time. All of them are used in plain assignments and method arguments, not in switch labels, so it makes no difference whether they are final. Some resource names are unclear, such as content_layout_5, title_text_19 and header_widget_3. Each one must match an id that actually exists in the app's R class, or the build fails. That failure is the point.

The same conversion is needed across the other binding classes in the package, and each file that lacks the R import needs one. A test should inflate item_hot_video through ItemHotVideoBinding.inflate and check that every non-null field is bound to a view of the declared class. It should also check that removing one required view from the layout makes bind fail and report that view's id.